In ListUtils, resolveList and resolveArray use meaningless local and parameter names such as arrayList2 and eArr. They make both helpers harder to read and review. Rename them to say what they hold, with no change in behaviour or public signatures.

Both helpers in ListUtils unwrap Resultable elements. They call getValue on each one and collect the results into a presized ArrayList. resolveList builds its output in a local named arrayList2, and resolveArray takes its input array as eArr. Neither name says what the variable holds. arrayList2 is especially confusing because it sits right beside the input list, which is called arrayList. I'll rename the output list in resolveList to values and the array parameter in resolveArray to array. In resolveArray, the loop variable is already called values and the output stays arrayList, so I leave those alone.

This is a rename only. Presizing, the index loop, and the @RecentlyNonNull annotations all stay as they are. Renaming a parameter doesn't change the method signature that Java callers see, so nothing else needs editing. Any existing tests should keep passing unchanged. A test could check that both methods keep element order and handle empty inputs.